Every "Random item from list" printout across the project goes through a shared helper in `android.support.v4.media` whose class is called `a_2` and whose method is called `A`. Those names say nothing about what the call does. Anyone reading `RandomLogDemo` or the activities and filler routines has to open the helper to learn that it combines a label builder, a picked item and an output stream. The helper and its method should have descriptive names, and every caller should use them. Printed output must stay the same.

Right now `RandomLogDemo` imports `android.support.v4.media.a_2` and, in many of its methods, builds a `StringBuilder` seeded with "Random item from list: ". It picks an item with `ListUtils.pickRandom(list, new Random())`, casts it to `String` and hands all three pieces to `a_2.A(sb, item, out)`, where `out` is `System.out`. Judging by the arguments and a caller's comment, the helper probably appends the item to the builder and writes the result to the stream. Nothing at the call site says so, though, because both `a_2` and `A` are opaque.

The cost is readability, not behaviour. The pattern repeats at roughly ten places in this file and in many other classes: activities, `Diagnostics`, several `FillerRoutines`, `RandomDemo`, `demo4`. Each one reads like a magic call. I want one name that states the intent, so I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I keep the package `android.support.v4.media` as it is, so imports elsewhere do not have to move.

I considered two alternatives. One is to inline `sb.append(item)` plus a print at every call site. That scatters the same two lines across dozens of places, and any later tweak to the format would have to be made in each of them. The other is to add the new name and leave `a_2.A` behind as a delegating alias. That keeps the confusing name alive and invites new code to keep using it. A straight rename, with every caller updated together, gives one clear entry point and no leftovers.

The signature does not change. The order stays builder, then `String` item, then `PrintStream`. Every call site in this file and in the others keeps exactly the same arguments: the same builder construction, the same `(String)` cast on `pickRandom`, and the same stream (`out`, `s`, or `System.out` directly). Only the qualifier and method name change. In this file the import switches to the new class and the bare `a_2.A` calls become `StringBuilderHelper.appendAndPrint`. The other files spell out the fully qualified name, so each of those lines needs the full new path.

Several things still need a look. I have to search the whole project for any remaining reference to `a_2` or to `A` on it, including any places that use the name as a string. Once the class is renamed, one missed caller simply fails to compile, which makes the search easy to verify. I should also confirm that no other class in that package already has the new name. Some callers wrap the argument list across two lines with `out` on the continuation line, so a plain text search for the full call could miss those. Searching on the class name alone is safer.

A test should pin down that, for a fixed list and a controlled pick, the stream receives "Random item from list: " followed by the item, printed exactly once. It should also check that the builder passed in is the one that gets extended. That protects the observable output through the rename. Running one of the `RandomLogDemo` methods with `System.out` redirected would confirm that the rest of its output, such as the plain `println` lines, stays in the same order.